The add-device screen's state uses its own names for three things that other screens already name consistently: the screen title, the "request in progress" flag and the "flow is done, close the screen" flag. The mismatch breaks code that is meant to read these fields the same way on every screen, and it invites mistakes when moving between view models, as the multi-preview screen's title shows. Please bring the add-device state in line with the shared naming. The scan lookup, manual add and quick add flows must behave exactly as they do now.

Today AddDeviceViewModel writes three state fields under names local to this screen. `entryModeLabel` holds the title chosen from the entry mode: `R.string.add_menu_4g` for `AddDeviceEntryMode.FourG`, otherwise `R.string.add_menu_online`. `submitting` marks any in-flight request. `completed` signals that a device was added. The multi-preview screen has the same title problem under `screenTitle`. Shared screen code that expects one name for each concept cannot treat these screens alike, so I'll rename the fields to `title`, `isSubmitting` and `finish` and leave the logic alone.

The busy flag is set in more places than it first seems, and I need to catch every one. The scan path runs inside `launchSingleFlight` on `scanAction`. It sets the flag before the IMEI lookup and clears it on both the success and the error branch, and the lookup falls back to a generic `global_operation_failed` error when `imeiLookupRepository` is null. Manual submit sets it, clears it on error before the toast, and on success clears it together with the done flag after `reviewPromptTracker.recordDevicePresent()`. The quick-add path sets it in the same `copy` that fills deviceId, alias and the fixed "123456" password, then ends the same way as submit. If I miss one assignment, the code either fails to compile or the flag stays stuck. Keeping the success pairing in one `copy` matters, because the UI should never see a finished state that is still marked busy.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would mean writing each value twice and would leave it unclear which one the UI reads. A clean rename lets the compiler point to every consumer. The state class itself, the add-device screen composable, and anything that observes `completed` to close the screen all need the new names, and I still need to look for tests or previews that build this state with the old names. In the multi-preview view model, the title rename goes with other tidying: status mapping now uses extension calls, the copied field becomes `statusUpdatedAtMs`, and `slotStore` becomes a property so that a slot selection is persisted through `writeSlots`.

Tests should pin down several things. Selecting each entry mode sets `title` to the matching string resource. A successful submit or quick add ends with `isSubmitting` false and `finish` true, followed by the `device_add_success` toast. A repository error leaves `finish` untouched, resets `isSubmitting` and emits the error message. A scan lookup, whether it succeeds or fails, always returns `isSubmitting` to false.